When a custom image is set on a tab's radio button, it never shows its checked or pressed look. It stays in its default state whatever the button does. The chosen tab should look selected until another tab is picked, the same as a standard radio button.

When a drawable is assigned, MyRadioButton first gives it the view's current drawable state and then wipes that state with setState(null). So the drawable starts out in its default look. The class also never passes state changes on to buttonDrawable. Checking the button or pressing it updates the view's drawable state, but the custom drawable never hears about it, so a StateListDrawable stays on its default item.

I'll drop the reset to null so the state applied just before it takes effect. I'll also override drawableStateChanged, which is where the framework reports checked and pressed changes. After calling super, it copies getDrawableState() into buttonDrawable and invalidates, skipping this when no drawable is set. The test should set a state-list image on the first tab's button and check that it shows the checked item. After another tab is clicked, it should show the unchecked item.